The lesson-package list screen crashes when no current class is selected. This happens both when the version list first loads and when the teacher picks a textbook version from the popup. The material list should still load in that case, just without a class filter, instead of bringing the app down.

In BeikebaoListActivity, the textbook-material request is built in two places: after the version list arrives, and in the version popup's selection handler. Both call MyApplication.getInstance().getCurrentClass().getClassNo() inline and pass the result to selectedVersion.setClassNo before calling mPresent.requestTeclist. getCurrentClass() can return null, probably when the teacher has no class or hasn't picked one yet. In that case the chained getClassNo() throws a NullPointerException.

I'll read the current class into a local in each spot. If it is null, I pass selectedVersion to requestTeclist unchanged; otherwise I set its class number as before. Defaulting to an empty class number is the other option, but that would send a value the server may read differently from "unset". Leaving the field untouched keeps whatever selectedVersion already holds. setClassNo evidently returns the request object, so the conditional expression stays type-consistent. A test should check that both paths call requestTeclist without crashing when there is no current class, and that they still carry the class number when one exists.